In the commodity list screen, the fields that hold the divider decorations and their heights are misspelled: "diver" and "Driver" where "divider" is meant (diverHeightFieldMode, diverHeightListMode, fieldModeDriver, listModeDriver). Anyone reading the mode-switching code has to work out that a "driver" is really a RecyclerView divider, which slows review and invites mistakes when the list/field display toggle is touched. The wanted outcome is that these names say what they are. The screen should behave exactly as before, with the same divider sizes, the same color, and the same switching between list and field display.

The screen keeps two HorizontalDividerItemDecoration instances, one per display mode. In initView the field-mode height is computed as 3dp via DensityUtil.dip2px, and the list-mode height is a fixed 2 px. Both decorations are built from a single builder, with color and size set again before each build(). One of them is attached according to the saved commodity_display_font value. The switch handler later removes one decoration and adds the other as the mode flips, alongside the currentPosition halving or doubling. None of this logic is wrong. The problem is only the names: "diver" and "Driver" read as typos and suggest something unrelated to dividers.

I'm doing a pure rename: diverHeightFieldMode and diverHeightListMode become dividerHeight..., and fieldModeDriver and listModeDriver become ...Divider. I considered going further, for example building the decorations lazily or using separate builders. That would change behavior or risk subtle differences, and the existing comment already explains why reusing the builder is fine. So I'll leave the structure alone and touch only identifiers. I'm also leaving commodity_display_font and the DISPLAY_FONT_* constants as they are. They are odd, but they are part of a saved preference key and other branching, and renaming them is a separate concern.

The fields are private, so the rename should stay inside this class. I still need to search the project for any reflective or string-based access to the old names, and for other classes that may have copied the same misspelling. The file's doc comment already says "Divider height", so it needs no change. The preference key "commodity_display_font" is untouched, so stored user settings keep working.

The edge case that matters is the pairing in the switch handler. Each branch must remove the decoration for the old mode and add the one for the new mode. If a rename swaps field and list anywhere, two decorations could stack, or the wrong one could fail to be removed, and that would not fail compilation. I'll check that initView attaches fieldModeDivider only when the saved mode is DISPLAY_FONT_FIELD, that the field-to-list branch removes fieldModeDivider, and that the other branch removes listModeDivider.

For verification, compiling proves all references were updated. A behavioral test should confirm that after startup in either saved mode the RecyclerView has exactly one item decoration, and that after toggling cbCommoditySwitchFont back and forth it still has exactly one, with the expected size for the active mode. It should also confirm that the saved preference and the position conversion behave as before.